If the settings screen opens while the device is disconnected and the device connects later, the first battery refresh after connecting is skipped. The battery level then stays unknown until another refresh comes along. When the device connects, it should be asked for its battery level right away.

refreshBatteryInfo uses firstResume to avoid asking the device twice at launch. onCreate and onResume both call it, so the first call made while connected only clears the flag. The flag is cleared only on the connected path, though. If the device is disconnected at onCreate, refreshConnectState takes the "未连接" branch and leaves firstResume set. The next connected call, possibly well after the device reconnects, is then swallowed, and the battery text keeps showing the no-connect message or stale data.

The fix is to clear firstResume in the disconnected branch of refreshConnectState. No launch-time duplicate exists to suppress in that state. I prefer this to reworking the flag logic inside refreshBatteryInfo, because that would touch the connected launch path that already works. The doc comment on refreshBatteryInfo needs updating to describe the new behaviour. A test should start the screen disconnected, then connect, and check that exactly one battery request goes out. A second test should start connected and check that there is still one request, not two.